On Android 8 and later, the service that sends the destroy event when the app's task is removed may fail to start. The SDK starts it during initialisation, and that can happen while the process is in the background. The session-ending destroy event should be reliable on every Android version.

Right now NSDKMoPub registers a DestroyEventReceiver and, in the same block, calls c.startService with DestroyEventService. That block can run while the process is in the background, and Android 8 and later refuse background service starts. So the task-removal hook, and with it the destroy event that ends the session, can silently go missing. I could look at foreground services or job scheduling, but both are heavier than the problem needs. The simplest reliable point is NzMoPubUnityActivity.onCreate, because an activity being created is foreground by definition. I'll move the start there, right after super.onCreate, and drop the start and its import from NSDKMoPub. The receiver registration stays where it is.

The existing test, taskRemovalSendsTheDestroyEventThatEndsTheSession, reads the next started service before startGame(). After the move, the service is started only once the activity is created, so the read has to come after startGame() and idle(). The test should still pin down two things. First, the started intent targets DestroyEventService. Second, calling onTaskRemoved on that service still produces the destroy event that ends the session.